When the watch asks the phone for a thing feed, marks a thing as fancy'd, or asks to show more things on the phone, the feed type goes out as the enum's name. The phone side probably expects a number, so these requests may not resolve to the right feed. Feed requests from the watch need to encode the feed type the way the phone reads it.

Right now getThingFeed, setFancyd and showMoreThings in WearableClient each build a query string with UriParam.appendQuery and send feed_type as feedType.toString(). That gives the enum constant's name. I believe the phone-side listener parses feed_type as an integer index into ThingProvider.FeedType, but I still need to check its parsing. If it does, a name string would fail to parse or fall back to a default feed. The other parameters are already sent as numbers: count, thing_id and feed_id. So the fix that matches both the receiver and the rest of the query is to send feedType.ordinal(), in all three methods together so that none is left out of step.

Sending the name and changing the phone to use valueOf is the other option, but that moves the contract to the receiver instead of matching it. The ordinal approach has a known weak point: if FeedType constants are reordered or one is inserted, the numbers shift on both sides, so the watch and phone must ship with the same enum. The omission rules stay as they are. refresh is appended only when true, and feed_id only when nonzero. The listener-service test that answers a feed request sent without a feed_type should keep passing. A further test that sends a numeric feed_type and checks that the right feed comes back would pin down the contract.